The other-states extra-information fragment still imports a generated binding from the bare `databinding` package and `ResultCallback` from `results`. Neither resolves against the project's current binding and result-dispatch packages, so the fragment does not compile. It needs to build again without changes to its body.

This fragment imports `databinding.OtherStatesExtraInformationFragmentBinding` and `results.ResultCallback`. The sibling fragments (QLD entry, QLD exit and the detail screen) are being moved to bindings under `app.databinding` and to `app.dispatch4.ResultDispatcher`. Each of them uses an import alias so that its local names stay the same. I'll do the same here: import `CategoryBinding4` as `OtherStatesExtraInformationFragmentBinding` and `ResultDispatcher` as `ResultCallback`. That way nothing in the class body has to be renamed.

The choice of `CategoryBinding4` is unclear from its name. I still need to confirm that it matches this fragment's layout and exposes the view properties and setters the body calls. I also need to confirm that `ResultDispatcher` has the constructor and methods the fragment uses as `ResultCallback`. The QLD entry and exit siblings also switch to property syntax for `currentBackStackEntry` and `savedStateHandle`. This file probably needs the same check if it reads the saved state handle.

A compile of the module is the main test, plus a smoke test that the screen inflates and still delivers its results.